The paginated list fragment base class takes a presenter type with no bound at all, while the list fragment it extends expects a fragment presenter for the matching view. Subclasses should be forced to supply a proper fragment presenter tied to the paginated list view type, so mismatches are caught at compile time.

BasePaginatedListFragment declares BasePaginatedListPresenterType as a bare type parameter and passes it straight to BaseListFragment. BaseListFragment now requires its presenter type to extend BaseFragmentPresenter of its view type, so the unbounded parameter no longer satisfies the supertype's constraint. The natural fix is to bound the parameter as BaseFragmentPresenter<BasePaginatedListViewType>, matching exactly what the parent asks for. I could bound it to BaseListFragmentPresenter instead, since pagination leans on isMoreDataFinished and loadMore, but BaseListFragment already checks for that interface at runtime in its scroll listener. Demanding it here would be stricter than the parent, and it could break subclasses whose presenters only implement the fragment contract.

The view type is declared nullable (BasePaginatedListFragmentView<BaseItemType>?), so how that interacts with the Java generic bound probably still needs a look. Existing subclasses must now pass presenters that implement BaseFragmentPresenter. The import has to be added. A compile check of the concrete subclasses is the real test.